Saving a new RadniNalog (work order) does not keep the work-order code that the user types in. The String primary key oznRadniNalog is treated as database-generated. Its collections of documents and invoices are also null until loaded. Work orders should keep their user-given codes and expose empty lists when they have no related records.

Right now the @Id field oznRadniNalog, a String, carries @GeneratedValue(strategy = GenerationType.AUTO). AUTO generation is normally numeric, so on a String key the provider will probably either fail at persist time or ignore or overwrite the code entered on the form. A work-order designation is a business key that the user supplies. So I drop the generation annotation and let the application assign the value. I keep @Column(unique = true, nullable = false), but persisting without a code fails before that constraint is reached, because an @Id with no generator must be assigned before persist. That is the behaviour I want, but callers creating orders need a look to make sure they set the code before saving.

The @OneToMany lists opstidokuments and fakturas are currently null on a freshly constructed entity. Any code that iterates them or adds to them before the entity is managed would hit a NullPointerException. Initializing them to new ArrayList<>() avoids that. ArrayList has to be imported if it isn't already. A test should persist a RadniNalog with an explicit oznRadniNalog and read it back under the same key. It should also check that a new instance returns empty, non-null lists.